The base presenter exposes its parameters only as the untyped base parameters type. Each screen then has to cast, or override with a property, to reach its own observable fields. Presenters should expose their screen-specific parameters with the concrete type, checked at compile time. This should hold uniformly across presenters, including the contact profile screen.

Right now CsgContactProfilePresenter extends a non-generic CsgPresenter and overrides a `parameters` property with a CsgContactProfileParameters instance. The reset-password presenter does it differently: it keeps a private field and overrides `getParameters()` returning plain CsgParameters. So callers only get the base type unless a presenter happens to narrow it. I plan to make CsgPresenter generic over its parameters type, with an abstract `getParameters()` returning that type. Observers can then be typed too, as the new sign-in presenter's `attachObserver(CsgObserver<CsgSignInParameters>)` shows.

A generic abstract property would also work. I prefer one function shape, though, since the reset-password presenter already uses `getParameters()`. With it, each presenter keeps an `internal val parameters` for itself and for tests, and exposes it through the override. The contact profile presenter becomes `CsgPresenter<CsgContactProfileParameters>`, and PbxContactPresenter gets the same treatment. Every other subclass and every view that reads `parameters` from the base type still needs a look so it compiles against the typed getter. A test should pin down that `getParameters()` returns the same instance the presenter writes to.